Signing out of the shop app is broken. The menu's sign-out path and the logout confirmation each talk to a different local database helper, using different method names, and the logout confirmation expects to reach the main screen in a way the main screen does not offer. The app should build again, and confirming sign-out should clear the stored customer and session so that the app shows the user as signed out.

Today MainActivity's session-clearing block imports DatabaseHelper from app.ui.data and calls execute(null, "delete", "session", "id = '1'"). LogoutClickListener imports it from app.data and calls updateUser to delete the guest rows. The listener also holds a MainActivity.MenuHolder and reads holder.activity, but MainActivity has no such type. Its sign-out item uses a plain anonymous OnMenuItemClickListener. I am moving both callers to the single app.database.DatabaseHelper and its executeQuery, which turns an empty where into null so every guest row is deleted. It returns false on failure, so the existing toasts still fire. Other callers of the old helper packages probably need the same move and still need a look.

For the missing type, I add an abstract inner MenuHolder that implements OnMenuItemClickListener and exposes activity = MainActivity.this. The anonymous listener then extends it and its body stays the same. I could change LogoutClickListener to take MainActivity directly, but the holder matches the field type the listener already declares. A test should use Flow to start from flash_screen into MainActivity and store a customer with AppDatabase.insertUser. It should then confirm sign-out and check that the guest table is empty and isLoggedIn returns false, since SessionManager.cache must not keep the old id.